In LiveDataObserver, the share-product and open-profile actions launch their intents through `fragment.n0(...)`, an unclear name that hides what actually happens. These calls should read as ordinary activity starts, so the share chooser and the profile link plainly open a new activity and maintainers can follow the code.

In the branch that builds the product share intent and in case 21, which opens a profile URL with ACTION_VIEW, the observer hands the intent to `fragment.n0(...)`. Nothing in the name says what it does. Given an Intent wrapped in a chooser or an ACTION_VIEW intent, it is almost certainly the fragment's activity-start method. I'll call `startActivity` directly so the intent is obvious at the call site. I won't add a local wrapper, because that would keep the opaque name in the code.

Behaviour should stay the same: the chooser still uses the title "Send", the subject extra still holds productUrl, and the profile URL is still parsed with Uri.parse. I still need to check that `n0` really delegates to `startActivity` and has no extra logic such as a host check. Other call sites of `n0` probably need the same change. A test should confirm that each action starts an activity with the expected chooser or VIEW intent and data URI.